The test driver can only reach a screen's stage by reflection, so tests cannot touch a screen's private widgets, such as a story screen's "next" button or the timer's labels, which show no text and cannot be tapped by name. Tests also cannot wait for things the game times against the real clock. Scripting the arcade game end to end through its screens needs both.

Today stageOf walks the screen's class and its superclasses looking for a declared field named "stage", makes it accessible and returns it, and fails with "no stage on" the screen if no class declares one. That walk is exactly what I need for other private fields: the story screen's "next" actor, the timer actor's "time", "trophyLabel" and "score" labels, the game screen's "puzzle". Rather than copy the loop, I'll make it a static field(owner, name) that returns Object and have stageOf cast the result of field(screen, "stage"). The error message has to name the field and the owner now. An inaccessible field still becomes an AssertionError, and a missing one is still searched for up the hierarchy. Callers cast the result themselves, which is fine in tests, where a wrong cast fails loudly.

Separately, some waits in the game read the wall clock, so advancing simulated frames alone never satisfies them. I'll add await(what, condition, seconds): while the condition is false it advances frames by 0.1 and sleeps 100 ms, so simulated and real time move together. It throws once the counter passes the limit, naming what it waited for and the current texts() so a failure is readable. An interrupted sleep becomes an AssertionError. The condition is checked before any frames run, so a condition that already holds returns at once. The new arcade test should use field to tap the story's next button and read the timer labels.